The change-password dialog reads the new password and its confirmation through binding fields named `title` and `note`. Those names describe a generic title/note pair, not password inputs. They also disagree with the null-check messages, which already say `binding.newPasswordEditText` and `binding.newPasswordConfirmEditText`. The fields should be named for what they hold, so the dialog reads clearly and is hard to wire to the wrong input.

Right now the positive-button handler in `ChangePasswordDialog` takes the new password from `binding.note` and the confirmation from `binding.title`. It reads each field twice, once as a `TextInputEditText` and once as an `AppCompatEditText`, and trims the text. The `Intrinsics.checkNotNullExpressionValue` messages next to those reads name different fields than the code uses, so a failure message would point at a field that does not exist. The root cause is that `InputPairBinding` exposes generic `title`/`note` fields. I want the names to carry the meaning, rather than adding comments or local aliases over the vague names. So I am renaming the binding fields themselves to `newPasswordEditText` and `newPasswordConfirmEditText` and updating the dialog to use them.

The mapping has to be kept exactly. `note` becomes the new password and `title` becomes the confirmation. The binding constructor takes the confirmation first and the new password second, so any caller passing arguments by position must keep that order. Everything else needs a look: any other code that builds `InputPairBinding` or reads `title`/`note`, and the layout ids the binding is probably generated from. A test should fill the two inputs with different strings and check that the mismatch path triggers. It should also check that matching values padded with spaces are accepted after trimming, so a swapped pair would be caught.